Once one user has passed the transaction password check, the Exchange stays open for whoever logs in next on the same device. The "password checked" state is global and survives log-out, so a second user on a device where the first user passed the check goes straight into the Exchange without being asked for their own transaction password. The pass should belong only to the user who earned it. Logging out should forget it, so the next user's Exchange asks for the password again. The existing asset job test should cover this.

Today the flag that records a passed transaction password check is the static `TApp.debugMode`. Its comment says it is set once the password is verified or set, and nothing resets it. `UserInfoManager.clearUserInfo` removes `user_info` from prefs and nulls `userInfoWrapper`, but leaves that flag alone. So after logging out from Settings and logging in as someone else, the Exchange entry from GoActivity is probably still unlocked, because the flag is still true.

The simplest place to fix this is the log-out path itself, by having `clearUserInfo` set `TApp.debugMode = false`. That ties the flag's lifetime to the stored user, which is the intent. I could instead check the flag against a user id wherever the Exchange is opened. That would spread the logic across callers and keep a stale value around, so clearing it on log-out is better. `UserInfoManager` needs to import `TApp`. I'll update the field's comment so readers know log-out forgets it. Whether anything else reads `debugMode` for real debug purposes still needs a look, since resetting it on log-out would affect that too.

In `AssetJobsTest` I'll extend `passwordSetBySmsCodeThenCheckedOpensTheExchange`. After it reaches DealActivity, it opens SettingsActivity, clicks `tv_exit_login`, and waits until `isLoggedIn()` is false. It then logs in as 13800000032 and sets that user's password at the backend. The second `login` call is the one that reports the password as set. The test backs out to GoActivity, clicks `calc_force` and `tv_exchange_left`, and asserts that the screen is CheckAssetPswActivity. To reuse the SMS flow for another number, I'll split `passwordSet()` into an overload that takes a phone, with the no-arg version delegating with `PHONE`. The test also puts `"guide"` = `"1"` into FileCache first. That is probably so a guide screen doesn't intercept the back-navigation to GoActivity.